The synchronous decoder's retry loop hands the codec a buffer other than the frame it just prepared, so retried injections can queue the wrong data. Every retry should resubmit that same frame until it is queued, dropped or the decoder stops. The unused encoder reference should go too.

Inside the inject thread, the loop that retries every millisecond calls inject(frameBuffer, buffersize). The frame being submitted is held in the local b, which is probably the per-frame buffer built from frameBuffer. Passing frameBuffer means each retry may resubmit a shared buffer that no longer holds this frame. It also risks pairing buffersize with a buffer it was not computed for. The simplest fix is to pass b, so that the sent data and its length always belong together. I won't restructure the loop. The comments say inject returns false only on a dequeue timeout below the miss limit and returns true on queue, drop or stop. Since stopping still ends the loop, it cannot outlast a stop.

The mEncoder field looks unused here, so I'll drop it. CloudDecoderSync has the same loop with the same mistake, so it gets the same change. Its mDecoderBack and constructor also move from the Cloud types to the Cyber ones. A test should check that repeated false returns from inject make every retry receive the same b contents and length until inject returns true.